The level data parser compares characters against raw numeric codes (49 and 48) and needs a comment to explain that 49 means '1'. These comparisons should read as the character literals they stand for, so the bit counting and hit-pattern parsing are clear without a lookup table. Behaviour must not change.

In LevelData, countBits walks the string from Integer.toBinaryString and counts positions where charAt equals 49. The hit-pattern loop sets hits[line][column] to false when a character equals 48 and to true otherwise. Those numbers are just the codes for '1' and '0', and the javadoc has to spell out "'1' is 49" to make the first one readable. Comparing a char to a char literal gives exactly the same result as comparing it to the int code, so switching to '1' and '0' keeps behaviour identical and lets the parenthetical go. The note about negative masks stays, since toBinaryString still yields all 32 two's-complement digits.

I'm doing the same cleanup elsewhere. DigitRenderer gets ' ' and '0', GameScreen gets the TouchEvent constants, and ScoreAnimation gets shorter double literals. A test should pin down countBits on a negative mask such as -1, and confirm that parsing a pattern like "0101" still yields false/true in the same cells.